The chat fragment that shows one message and lets the user send a reply is hard to read and maintain. Its locals and fields have meaningless names such as trtr1, pref13, text13, textView123, c, as, pp4, animationss1 and te. It casts the results of findViewById for no reason, and it builds a dafater_info object that is thrown away at once. I want the names to say what each value is, and I want the clutter gone, in line with the same tidy-up in the list adapters. The fragment's behaviour must stay exactly the same: the same request, headers, URL and labels.

Right now onCreateView reads two preference files, "od" and "init", into pref13 and pref15. It parses the "dafater" string into odf with Gson and stores the "init" string. From the fragment arguments it takes "position_text" and "enc". The "enc" value goes through a local trtr into the field trtr1, which send_j later posts as EncUserRelId. The title and importance TextViews are textView123 and textView1234, and the importance level lives in an int called c. In send_j the JSON body string is as and the header map is pp4. The loading dialog alternates two animations called animationss1 and animationss2, and create_warning takes its message as te and wires a button called yese. Nothing here is broken. The problem is that a reader has to trace every name back to where it is assigned to learn what it means.

I will rename by meaning. trtr1 becomes enc_user_rel_id, and the extra local trtr goes away because the argument can be assigned straight to the field. The preferences become pref_od and pref_init, text13 becomes dafater, and bb becomes bundle. The TextViews become title_text and importance_text, c becomes level, as becomes body, and pp4 becomes headers. The animations become animation_splash and animation_splash2, te becomes text, and yese becomes yes_button. The nearby comments about EncUserRelId and the create_warning doc comment need the same names so they stay accurate. The "enc" key, the "EncUserRelId" parameter name, the header keys and the URL all keep their exact strings.

The line odf = new dafater_info() is dead code, because gson.fromJson overwrites odf on the very next statement. Deleting it changes nothing. If "dafater" is missing, odf was already null after the parse, so behaviour in that case is the same. The existing comment that warns about that null stays true. This cleanup does not try to fix that handling, and it should get its own look.

The casts on findViewById are there only because the code predates the generic signature. Dropping them depends on compiling against an SDK where View.findViewById and Dialog.findViewById are generic, so I need to confirm the module's compileSdk. The FoldingCellListAdapter_payam adapter being cleaned up alongside this fragment drops the same casts, so this is probably already satisfied. The ImageView inside the anonymous listeners still has to be final, and it keeps that modifier.

I considered other approaches. One is extracting the importance mapping into a helper, and another is moving the preference keys into constants. Both go past a rename and would add new surface area, so I am keeping this to naming and dead-code removal. The if/else chain over levels 1, 2 and 3 and the fallback label for every other value, including 0, stay the same. Every rename is local or private, so no callers outside the fragment are affected. I should still search the project for any reference to trtr1 through reflection or similar, though a private field makes that unlikely.

Since behaviour must not change, the checks should pin the outputs. A reply sent through send_j should still post EncUserRelId equal to the "enc" argument, along with Token, Report and the other fields. It should send the Token, app-token and Content-Type headers with the auth token. It should call the AnswerTask URL with the init value appended. The importance label should still be the same text for levels 1, 2 and 3, and the last label for anything else. A plain build with no unchecked-cast warnings confirms the cast removal.